When a Mythic skill casts successfully, the hero stays flagged as using a scripted skill. A later, unrelated hit, such as a plain melee swing, can then be treated as that skill's damage. The flag should cover only the damage from that one cast.

Right now the cast path calls dm.addScriptSkillUse(hero, callingSkill) and then mm.getAPIHelper().castSkill(...). It only clears the marker with removeScriptSkillUsage(hero.getUUID()) when the cast fails and we return CANCELLED. On a successful cast the marker is never cleared here. It lingers until something else consumes it, probably inside the damage manager when the first damage event arrives. If the Mythic skill deals no damage, or deals it later, the next damage the hero causes gets attributed to the skill.

I'll keep the cast result in a local, clear the marker on both paths right after castSkill returns, and then branch on the result as before. This assumes the skill's damage fires synchronously during castSkill. Delayed or projectile damage from the skill would then lose the attribution, and that is worth checking in the damage manager. A test should cast a skill that deals no damage and confirm a following melee hit is not treated as skill damage.